The main screen treats an "action" extra in its launch intent as the index of a tab to open. Nothing should steer tab selection that way. The screen should always open on its first page, the mine page, whatever extras the intent carries, so startup is predictable.

In onStart, when no page is current yet, MainActivity reads getIntExtra("action", 0), takes that child of the tab_bar container, and calls performClick on it. If there is no child at that index, it clicks child 0. The only tab wired to a page in initView is tab_mine, which shows mineFragment. "Action" now probably means an action string that is routed through ActionHandler, as the user popup does. If a string sits under that key, getIntExtra quietly returns 0, so the index lookup is at best dead weight and at worst opens whatever view happens to sit at that position.

So I call showPage(mineFragment) directly instead of simulating a click on a child view. That also lets me drop the tabBar field, its findViewById and the View and ViewGroup imports. I keep the current == null guard so that returning from the background does not reselect the page. I also update the onStart comment. A test should check that launching with no extra, an int extra or a string "action" extra always shows the mine page, and that a second onStart leaves the current page alone.